When a Dart-side method call is answered asynchronously, for example the consent banner reporting the user's choice after a dialog button click, the reply never reaches the caller. Only replies that arrive during the call itself are seen. Later replies should be delivered too, so the example driver can print them.

Right now `Dart.call` dispatches the method call through the executor. Its reply callback assigns to a local `answer` that starts as `NO_REPLY`, and the function returns that local. A synchronous reply gets captured. A reply that comes after `call` has returned writes into a dead local and is lost. The banner handlers answer only once the user clicks in the dialog or closes it, so their replies always come late. The driver would print "no reply" and never show the response. Polling some stored field is possible, but a callback fits better: the driver already prints per command.

I add an optional `later` parameter that defaults to a no-op, so existing callers keep compiling. A `returned` flag is set right after dispatch. The reply callback assigns `answer` if the flag is still false and calls `later` otherwise. The driver passes a lambda that prints "later, to <method>", with the reply formatted by a shared `describe`. A test should pin down both paths: a synchronous reply is still returned directly, and a reply after a click goes to `later` exactly once.